Event codes for the RxBus are written as bare numbers across the app. One example is the 13023 sent when a user opens the moving-message list to clear the discover badge. These numbers are hard to read, easy to mistype, and can drift from their subscribers. Every send and subscribe should refer to the shared, named event codes instead.

Right now MyMovingMessageListActivity clears the reply count through UserCountMsg and then sends RxBus code 13023 with "0" so the discover tab's red point resets. SystemNotifiy sends the same 13023 with the live reply count. Nothing ties those two literals together or explains what they mean, except knowing the numbers by heart. The same thing happens elsewhere: 13007 for finishing activities, 13008 for the new-friends change, 21000 and 22000 for badge counts. I am moving every call site to the constants in com.app.base.Config, such as Rx_REFRESH_DISCOVER_POINT. Other sites also use Config.RxCode entries. I keep whichever name already exists for each code rather than making new ones.

This has to be a pure rename. Each constant must resolve to the exact number it replaces. If one resolves to a different number, senders and subscribers silently stop matching. So I need to check each Config value against the old literal.

Annotation codes like @Subscribe(code = …) have to be compile-time constants, so the Config fields probably need to be static final ints.

A useful test is that opening this screen still delivers "0" to whatever subscribes to the discover-point code.